Opening the drawing tools' catalog or an indicator's property sheet from the chart fails: their screens ask the main activity's dependency scope for their view models (DrawingsListViewModel and IndicatorSettingsViewModel), and that scope cannot provide them. Both sheets should open normally. Each opening should get a fresh view model, so nothing left over from an earlier sheet carries into the next. Both view models should work against the same chart presenter the rest of the main screen uses, so edits made in the sheets reach the chart that is on display.

The main activity's scope module registers its presenters and view models one by one. Each registration follows the same pattern: build a BeanDefinition with the scope's qualifier, a kind and a definition function, then wrap it in a FactoryInstanceFactory and store it with saveMapping under an index key built from the primary type. Nothing is registered for DrawingsListViewModel or IndicatorSettingsViewModel. IndicatorSettingsFragment resolves its view model lazily through getScope().get(...), so the lookup fails when the sheet first needs it. The drawings list probably fails the same way.

I will add two registrations of Kind.Factory to the same scope, following the existing pattern. Their definition functions are small Function2 singletons. Each one takes the ChartPresenter from the scope and passes it to the view model's constructor, and ignores the parameters except for the null check. I choose Factory over a scoped single instance on purpose. The sheets are short-lived bottom sheets, and a view model held for the whole activity would keep selections and pending edits between openings. The presenter, by contrast, is the shared part, and I get it through scope.get so both sheets act on the chart that is live. I use the same scope qualifier so that the lookup from the fragment's scope and the lookup of ChartPresenter resolve in the same place.

Edge cases to check. ChartPresenter has to be resolvable from this scope when the factory runs; I believe it is registered here, but I need to confirm. saveMapping is called with override false, so if this module already maps either type, startup will fail. I need to look for duplicates. The index key depends only on the type and the qualifier, so the numbering of the local variables has no effect on behaviour. I also still need to check that the fragment's getScope() actually links to this activity scope, and that the drawings list screen resolves its view model the same way.

A test should resolve each view model from the activity scope and get a non-null instance. Two resolutions should return different instances. Both should hold the same ChartPresenter instance that the scope itself returns.